The OCR request, MD5 hashing and settings-store helpers that the batch OCR image processor relies on have been reworked elsewhere, so the processor no longer builds against them. The processor needs to be brought in line with those reworked APIs while behaving exactly as before: same request on the IO dispatcher, same per-file MD5 cache key, and same OCR-language check for cached and newly stored results.

Right now `requestOcr` builds `OcrUrlRequest(base64 = base64)` and calls `execute()` on it inside `withContext(Dispatchers.IO)`. The per-image loop hashes each file through `FileHelper.computeMd5(FileInputStream(imageFile))`, and reads `ocr_language` (default 1) through `SettingsStore.getInstance().preferences` in two places: the cache check against the stored `lang_index`, and the save path that writes `index1`. The surrounding helpers have probably been renamed or reshaped, so these call sites no longer resolve. The fix is to point each call at its current counterpart and change nothing else. I am not adding a compatibility shim in the helpers, because that would keep two names around for the same thing.

The request call needs the most care. The new form has to return `Result<DataDTO?>` and actually perform the request when invoked. If it only constructed an object, `requestOcr` would either fail to type-check or never hit the network. I also need to check that passing `base64` positionally still binds to the right parameter. The null-md5 behaviour stays as it is: when `FileNotFoundException` is swallowed, the null key is still used for both lookup and storage. Any other callers of the old names in the project probably need the same update. A test should confirm three things: a cached entry is reused only when `lang_index` matches the `ocr_language` setting (default 1), a mismatch triggers a fresh request, and the stored entry records the current language index.